When a doctor's profile comes back without a "bank" block (no bank card registered yet), or without a "doctor" block, the whole profile parse fails. The user's nickname, city, memo and everything else end up unset, even though they are in the response. A missing bank or doctor section should just leave that part empty and keep the rest. Separately, the question list's count and change count are filled with the wrong values and should reflect the response's "count" and "change_count".

In the user-info parsing, the guards on "bank" and "doctor" call getJSONObject. That method never returns null. It throws when the key is missing or is not an object, so control jumps straight to the catch. The existing comment says as much. The upshot is that a doctor without a bank card gets an essentially empty UserInfo. I'll switch both guards to optJSONObject, which returns null in those cases, so the block is skipped. The bank or doctor object that was created earlier stays attached but empty, which the comment will now say. Inside each guard the existing getJSONObject call is then safe because the key is known to hold an object. I'd rather keep the null-check structure than wrap each section in its own try/catch. The check is the intent the code already shows. It only used the wrong accessor.

In the question parsing, both setCount and setChange_count read "study_class_id", probably a copy-paste slip. I'll reuse the already-read count for setCount and read "change_count" for setChange_count. A test should feed a user object with "nike_name" and "doctor" but no "bank". It should assert that the nickname and job title come through and that getBank() is still non-null. That pins down both the partial-parse fix and that the empty bank object stays in place.